In ChallengeMapActivity, two private helpers have misleading parameter names. loadExternalLink calls its URL argument "location", which is easily confused with LocationSearchItem. hideSpotPager takes a flag named "show" that actually hides the sheet when true. The names should say what the values mean, with no change in behavior.

hideSpotPager's KDoc already says that true hides the spots sheet. The code agrees: when the flag is true, spotsSheetBehavior goes to STATE_HIDDEN, and in hunt mode with huntUiMode equal to uiModeNone, descriptionSheetBehavior is hidden as well. But the parameter is called "show". Anyone reading a call site or the body has to invert the name in their head. Renaming it to "hide" matches the function name and the doc. I keep the Boolean semantics exactly as they are rather than flipping the logic, because flipping would mean rewriting every caller for no gain.

loadExternalLink(location) only forwards its string to WalkOnV2Util.loadExternalLink. The name "location" sits awkwardly next to loadMenuDialog(location: LocationSearchItem). "url" describes what is passed. Both functions are private, so only call sites inside this class matter. If any caller uses named arguments, I still need to check and update it. Behavior is unchanged, so existing tests should pass as they are.